The activity code is full of explicit casts on every view lookup: the banner AdView, the play, pause and resume buttons, their labels, and the controls inside the tone-options and rewarded-video dialogs. The build's view lookup already returns the declared type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the screen setup harder to read. The same pattern appears in the other activities too. The wanted outcome is cleaner lookups with no cast, and no change at all in which views are found or how the screens behave.

In PantallaInicial, onCreate finds the top banner AdView and passes it to utilidades.cargarbannersuperior. It then looks up the five action buttons, BotonVersionPremium, BotonVacio and five TextView labels, and sets their typeface. Every one of these lookups is wrapped in a cast such as (Button) or (TextView). The two dialog helpers work the same way. One builds the tone-options dialog and the other the rewarded-video dialog. After show(), each calls getWindow().findViewById for its title TextView and its buttons, and each of those results is cast as well.

These casts exist because findViewById used to return a plain View. The project now probably compiles against a platform where both Activity.findViewById and Window.findViewById are generic, returning T extends View, with T inferred from the assignment target. So every cast here is redundant. The IDE and lint flag them, and they add clutter to code that is already dense with layout-parameter arithmetic. I still need to confirm the compile SDK and the AppCompat version this relies on. If the generic signatures were missing, dropping the casts would simply fail to compile, so nothing could slip through quietly.

The fix is to delete the cast and keep the declared local type, so inference supplies T. The code suggests two other options. One is the explicit type argument form, such as this.<Button>findViewById(...), but that is just as noisy and unusual in Android code. The other is view binding or another binding layer. That would be a much bigger restructuring of the layouts and activities, and it is well beyond a cleanup whose point is to change nothing at runtime. Plain inference matches how the rest of the codebase will read once the other activities are done the same way.

Edge cases are few. Inference only works when the result lands in a typed variable or parameter. If the result were chained directly, like findViewById(id).setSomething(), T would infer as View and any subtype-specific call would stop compiling. Every lookup I am touching is assigned to a local of the concrete type, including the final locals that listeners capture, so inference has a target each time. Runtime behavior is the same as before. If a layout id pointed at a view of a different class, the old code threw ClassCastException at the explicit cast. The new code throws the same exception at the compiler-inserted checkcast on assignment. The dialog lookups still go through getWindow() after show(), so the order that makes the views exist is unchanged.

The same pattern lives in other activities: HistoriaHimno with its banner AdView, PantallaSplash with its logo ImageView, and PantallaContactos with its contacts ListView. I want to clean those in the same pass so the project stays consistent. I won't touch their surrounding logic. The banner still has to be found in its layout before cargarbannersuperior loads it, and the mp3 copy still has to come before the contacts list is set up. Other files with similar casts probably exist and still need a look.

There is no behavior to assert that differs from before, so the main check is that the project builds and the redundant-cast warnings disappear from these files. A smoke test that launches PantallaInicial and opens both dialogs is worth running. It should verify that every looked-up view is non-null and of the expected class, and that the typefaces apply. That pins down that no id or declared type was mistyped while editing.